In the lab clinic filter, the checkboxes and the list of selected clinic names drift apart. Only one row ever shows as checked, even when several clinics are chosen. Unchecking a clinic does not remove its name, and re-checking one adds it a second time. The filter should show every chosen clinic as checked, and the list of names it passes on should match exactly the clinics that are checked.

Right now, when `fromWhere` is "Filter" or "LabFilter", the adapter checks a row only when `position == selectedPosition`, so only the last tapped row shows as checked. That is fine for single-select, but the lab filter lets the user pick several clinics. The click handler builds `storeLabClinic` by appending: the first click sets it and flips `clicnipos` to 1, and every later click adds ",name". Nothing ever removes a name. Toggling a clinic off leaves it in the string, and toggling it back on appends a duplicate.

For "LabFilter" I bind the checked state to `clinicModel.isSelected()`, since that flag already lives on each model. On click, I rebuild `storeLabClinic` from scratch by walking `clinicModelList` and joining the `getDepartmentName()` of every selected model with commas. I prefer rebuilding over editing the string in place: it can't go stale, duplicates can't build up, and it copes with an empty result. I still set `clicnipos` to 1 in case other code reads it. Plain "Filter" keeps its single-select behaviour.

I still need to confirm that the click path toggles `isSelected` before the list is rebuilt. The callback passes only the clicked row's id, and it probably needs a look too. A test should toggle several rows on and off and check that the joined names match exactly the selected models, in list order, with no duplicates.